The generated deserializers in AuthTokenDataModel and similar models wrap every decodeNullableSerializableElement call in an explicit cast, such as (Boolean), (String) or (Long). The decoder's typed serializer already fixes the return type, so the casts add noise. The goal is to drop them without changing any decoding behaviour.

In AuthTokenDataModel's deserialize loop, each element index decodes through decodeNullableSerializableElement with a typed serializer: BooleanSerializer.INSTANCE for index 0, StringSerializer.INSTANCE for 1 and LongSerializer.INSTANCE for 2. Each branch then casts the result to Boolean, String or Long. Because the method's return type probably follows from the serializer's type parameter, these casts are redundant. They make the code read as if the decoder returned Object, and they would hide a real type mismatch if a serializer were ever swapped. I only remove the casts. I leave the index branches, the i2 bitmask updates (1, 2, 4) and the UnknownFieldException for any other index as they are.

The same cast pattern shows up in SavingListItem, CartCountData, UserInfoAddressModel, GraphDetailsSerializer and AutoRefill, so I clean them all the same way. Compilation is the main check: it only passes if the serializer generics really infer the field types. A round-trip test per model, with each field null and then non-null, should confirm the values decode as before and the seen-mask still matches.